The bytecode weaving code uses bare numeric literals for JVM opcodes and ClassWriter flags, and needs comments to say what each number means. These should be written as the named ASM constants, so that a reader can check the generated instructions without translating numbers in their head.

In MethodBeforeAdapter, the argument-boxing branch for long parameters emits a load with the literal 22 and a static call with 184, and the fallback case loads with 25. A comment explains the first two. The neighbouring double branch already uses Opcodes.DLOAD, so the file mixes two styles. I replace these with Opcodes.LLOAD, Opcodes.INVOKESTATIC and Opcodes.ALOAD, which have the same values, and drop the comment because the names carry the meaning. I keep the direct mv.visitMethodInsn call for Long.valueOf rather than switching it to the invokeStatic helper the double branch uses. That keeps behaviour byte-for-byte the same and limits this to a readability cleanup.

The same problem appears in AspectUtils, where new ClassWriter(3) gets the same treatment, becoming COMPUTE_MAXS | COMPUTE_FRAMES. Emitted bytecode must not change. A test should weave a method with long, double and object parameters and check that the output is identical to before.